Scanning a long shipping code that starts with a zero marks the order as shipped, but the shipping screen that opens next receives the raw scanned text with the leading zero. It should receive the same code the order was matched and shipped under.

In `SkuCaptureActivity`, when the send request returns result code "1000", it sets `orderSendFlag` and starts `SkuOrderShippingActivity`. For the "code" extra it passes `scanResult.getData()`, the raw barcode text. A local `code` is already in scope there. It is probably the normalized value with the leading zero dropped, which the lookup and the send call already use, since the order does get marked sent. The shipping screen gets a different value from the one the order was handled with, so it probably fails to match the order. The fix is to pass `code` instead of the raw data. That keeps a single normalized value, rather than teaching the shipping screen to strip the zero on its own. Short codes such as "SO…" should probably pass through unchanged, but I still need to check how `code` is derived.

The test gives order SO1003 a 24-digit `salesOrderUID` and scans that value with a leading zero as a QR code. It asserts that the started intent's "code" extra is the 24-digit value and that the order's `isSend` becomes "true". This pins down both the normalization and the shipped state.